The error handler for licence detail lookups logs failures through an unrelated helper borrowed from the constraint-layout library internals. That ties app logging to a library's private class and makes the output unpredictable. Failures should be logged plainly under the "SubEnqueue" tag, with the error message included.

Right now `handleLicenseDetailError` starts with `b.s(e, StringBuilder("ERROR==> 3"), "SubEnqueue")`, which calls into `androidx.constraintlayout.core.state.b`. That is an internal class of a layout library, and what it does with the exception and builder is unclear. Our error path shouldn't depend on it. It could change or disappear when the library is upgraded, and it is an odd thing to pull into a Room/network support file just for logging. The intent seems obvious: log "ERROR==> 3" with the exception under the "SubEnqueue" tag. So I'll use `android.util.Log.e` directly and swap the import.

I'm concatenating `e.message` onto the text instead of passing the throwable. That keeps the line short and matches the apparent intent. If the message is null, the log reads "ERROR==> 3null", which I can accept. The rest of the function, the "ERRORSS" key lookup and the event logging, stays as it is. I still need to check whether other files import the same `b` helper and should be converted the same way. A test could invoke the handler with an exception and confirm it still reaches the listener without crashing.